The subscription and server-picker screens hold a scope object for launching coroutines, but it is typed as a colors interface (ComposeColors), not as a coroutine scope. Launching payment or server-switch work from it is therefore wrong or fragile. The scope should be a real coroutine scope, typed and named as one, everywhere it is passed.

In SubscriptionScreen the remembered scope is an anonymous object implementing ComposeColors. Its only member overrides coroutineContext with RecordingComposer.scope.coroutineContext. The file already imports kotlinx.coroutines.launch, so the object is meant to be used as a CoroutineScope. Typing it as ComposeColors hides that, and probably only works through unchecked casts further down the line. The fix is to have the object implement CoroutineScope directly and keep the same coroutineContext. It then still runs on the composer's scope.

The same mistyping runs through the rest of the flow. PayClickHandler, SubscriptionPaymentContent, ServerSelectorContent, AutoSelectClick, ServerSelectClick and ServerPickerScreen all declare it as ComposeColors. Some of them name it "colors". All of these need to switch to CoroutineScope and be renamed to scope so the types match end to end. ServerPickerScreen's lambda-based remember should still convert to CoroutineScope as a SAM type. That needs a check, along with the other files that change. A test should confirm that tapping pay or choosing a server launches its coroutine in the remembered scope without a ClassCastException.